The PDF text writer has bare literals inline: a threshold of 1 for when a width correction is emitted, and the hex digit string repeated four times per glyph. Their meaning is left for the reader to work out. Give these values names so the intent reads clearly and each is defined once. Output must stay byte-for-byte identical.

When PdfWriter builds a text run, it compares the pen position it has shown with the wanted one. A correction is written only when abs(diff) >= 1. Drift below that is carried into the next comparison. Each Identity-H code is then written as four hex digits, and each digit is looked up in the literal "0123456789ABCDEF", which appears four times. The code works, but the 1 gives no hint that it is the smallest correction worth writing. The digit table is also repeated across consecutive lines. Other files in the same cleanup are swapping literals for named constants too, such as the points-per-millimetre factor and the spare band rows.

I'll name the threshold SMALLEST_CORRECTION and the digit table HEX. Both are probably private constants on the PdfWriter object, holding exactly the current values, 1 and the same uppercase digits. Keeping the same values matters. Comparing with >= against 1 must stay, so a diff of exactly one unit is still written and anything smaller is still left alone. Inlining a helper to format four hex digits is an alternative, but it would change more than naming asks for. A test should pin the exact bytes of a text run, including one with a one-unit drift and one just below it.